Every screen that builds this adapter as an anonymous subclass gives the same three per-position callbacks a different name: load-more, selection change, and a selection query. Those overrides should use one shared set of names, so each screen works the same way against the adapter and no screen drifts onto its own name.

In this fragment the anonymous adapter overrides onClearResults, onItemSelectionChanged and isItemEnabled. Each one forwards to the presenter through a cast to SearchListContract. The other screens do the same job under their own names: TrackListPanel uses prepare, setFlag and isSupported, ChannelFragment uses clearSelection, setItemChecked and isItemExpanded, and MediaDetailPanel uses isItemValid, setItemState and prepare. The adapter's abstract methods are being renamed to onLoadMore, onSelectionChanged and isSelected, so the old overrides here would stop compiling. I rename only the three overrides.

The presenter calls stay as they are: clearResults, setItemSelected and isItemEnabled. I am not widening this into a presenter refactor. The comment saying enabled state is not cached still holds. One oddity is that onLoadMore now calls clearResults, and that mapping looks questionable and is worth a look. A test should check that each of the three new overrides reaches the same presenter method as before.